The capture screen builds its gallery-pick and open-link intents from hard-coded action strings such as "android.intent.action.PICK" and "android.intent.action.VIEW". These literals are easy to mistype, invisible to the compiler and IDE, and inconsistent with how the rest of Android code normally refers to intent actions. The intents should use the framework's own action constants instead, so that the code is easier to read and check. Behaviour should stay exactly the same.

In the capture activity, the gallery picker is started in two places: in onGalleryPermissionResult once WRITE_EXTERNAL_STORAGE is granted, and in the gallery-open path when checkPermission already passes. Both build an Intent with the raw string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Further down, after a scan decodes to a link, the code calls startActivity with a raw "android.intent.action.VIEW" string and content_url. Intent.ACTION_PICK and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes nothing at runtime. It lets the compiler catch typos and makes the intent easy to recognise. I'm not adding a helper for the duplicated picker launch. Merging the two calls is a separate refactor and would blur a purely mechanical cleanup.

The request codes, the permission gating, the URI checks with showErrorAndResumeScan, and the postDelayed resume after the VIEW intent all stay as they are. No other files are changing alongside this one. I should probably still search the project for any other raw "android.intent.action." literals, so the convention ends up consistent everywhere. There is nothing new to test in behaviour. It is worth confirming that picking an image still returns through PICK_IMAGE_REQUEST and that a scanned URL still opens in an external viewer, then resumes scanning.